The first-withdrawal card on the withdraw page keeps blinking after its host is gone. This happens when the task fragment is destroyed, when the check dialog is dismissed, or when the page is reopened. Pending blink messages outlive the view that scheduled them. The blinking should stop whenever the card's host closes.

The first-withdrawal card, `dailyTaskView` on `MainTaskView`, drives its blink through `blinkHandler`, which posts message 0 again and again. Nothing cancels it. `LYTaskFragment.onDestroy` unregisters receivers, and `WithdrawCheckDialog.onDismissed` clears `instance`, unregisters the package receiver and calls `callback.onDismiss()`. The handler therefore keeps firing against a dead view and probably keeps the old page alive. The fix belongs where each host tears down, so I clear the blink with `removeMessages(0)` in both places. `dailyTaskView` can be null, so I guard each call. I could add a stop method on the card, but the handler is already reachable from both hosts. Cancelling directly keeps the change small.

In the fragment test I drive the activity through pause, stop and destroy, then assert that `blinkHandler.hasMessages(0)` is false. In the withdraw rules test I keep a reference to the old `dailyTaskView` before reopening the page and check that its handler is empty.